The license definitions use inconsistent parameter names when they build a License. The DCO-1.1 entry passes licenseCategory, url_variants and textElement, while other entries use names like type, reference, canonicalUrl, fullName, fulltext, sourceProvenance or exceptionUrls for the same ideas. That makes the catalogue hard to read, review and extend, and one shared constructor cannot serve all of them cleanly. Every license, starting with DCO-1.1, should be declared with the same vocabulary: id, name, category, url, aliases, text and, where needed, otherUrls. The stored data, above all the license text, must not change.

Right now DCO_1_1 is a lazily built License whose call passes id, licenseCategory, url, url_variants, name and textElement. The neighbouring definitions each use their own names for the same fields. REPORTBUG uses type, canonicalUrl and keywords. ASMUS uses licenseId, fullName and licenseText. OPENMARKET_FASTCGI uses fulltext and exceptionUrls, along with null placeholders like referenceNumber and detailsUrl. The License type is probably being reduced to one canonical set of parameters across the project, and every call site has to follow, this one included.

For this entry the mapping is direct. licenseCategory becomes category. url_variants becomes aliases. textElement becomes text. id, url and name keep their names and values. I considered keeping the old names as secondary constructors or deprecated parameters, but that would keep the sprawl alive and leave the catalogue no more readable. Renaming at the call site is the smaller and clearer move. Because every argument is passed by name, order doesn't matter and I can leave the layout alone. url_variants never held only URLs: alongside the plain http address it carries several full DCO text fragments used for matching. So aliases is the honest name, and the list contents stay exactly as they are.

The main edge case is the text itself. It is a raw triple-quoted string that opens with two line breaks before "Developer Certificate of Origin". Any reformatting, trimming or re-indenting while I touch the parameter name would quietly change the stored value. The DBCL and ASMUS comments warn about the same trap. The same goes for the escaped strings in aliases, where the embedded \n sequences and spacing are what the matcher compares against. I will change only the identifier before the equals sign and leave the literals alone.

Everything else that builds a License needs the same rename, since the old names probably won't compile once the type uses the new vocabulary. I still need to check any code that reads these properties by their old names, such as serializers, matchers or reports. A test should build DCO_1_1 and pin down id "DCO-1.1", category "Permissive", the developercertificate.org url, the name, that aliases still contains the http variant, and that text is byte-for-byte identical to before, including the two leading newlines.